SocketThread's handler only ever hears about outgoing connections and readable data. A registered server channel's incoming connections are never passed to the handler, and a channel waiting to write never gets onWrite, so the thread cannot serve listening sockets or drive non-blocking writes. Both readiness events should reach the handler.

Right now the dispatch in the select loop calls onConnect only for isConnectable keys and onRead for readable ones. The comment admits it: onWrite is never dispatched and OP_ACCEPT keys get no handler call. So a ServerSocketChannel registered with the thread just stays ready with nothing to accept it, and a key interested in OP_WRITE is never served. Rather than add a new handler method for accepts, I route isAcceptable through onConnect too, since the ISocketHandler interface already has a connect hook. The handler can tell a server channel apart by its channel type and call accept itself. For writes I call onWrite after the read branch, guarded by key.isValid(), because onConnect or onRead may have cancelled or closed the key earlier in the same pass.

Separately, when the loop exits because its condition sees a shutdown, rather than the check after select, the selector is never closed before being set to null. I close it there and log any IOException. A test should register a bound ServerSocketChannel and connect a client. It should then check that onConnect accepts the connection and registers the peer for OP_WRITE, that onWrite sends bytes the client reads back, and that the events come in the order accept then write.